The dialog fragments disagree on the name of the setup hook they override. Some call it initArgs and others call it configure, and the shared factory calls yet another name. Every dialog should answer to the single configure(DialogTarget, Object...) entry point, so that the factory can set any dialog up the same way.

TimePickerDialog2 overrides initArgs(DialogTarget, Object...). It casts args[0] to Integer millis and args[1] to a result Handler. Later, onCreateDialog calls splitTime and updateDisplay, and the OK listener posts a Message whose bundle holds "millisecond". Several sibling dialogs use the configure name, and some of them still take a BasePopup. The factory in UiUtils calls initDialog. So the hook name is split three ways, and I am making configure with a DialogTarget parameter the single contract on BaseDialogFragment. I rename initArgs outright instead of adding a bridge method, which would just keep two names alive.

In this class I only rename the override and fix the two comments that point readers at initArgs, since they would otherwise be stale. The argument order and the casts stay as they are, so passing too few or mistyped args still throws. Because of @Override, any subclass that is left out fails to compile. A check should make sure the factory-created TimePickerDialog2 still gets its millis and Handler before onCreateDialog runs.